In the mine section's consultant services list, tapping a service does nothing useful today. The list navigates by route path to "/mine/DorraToDetailActivity", but the mine route group has no entry for that path, so ARouter cannot resolve it and the detail screen never opens. A user who wants to see a consultant service should land on its detail: the initiating consultant, the amount, the plan, the policy number, the insured and the date. While the service is still pending, they should be offered Disagree, Agree and To payment.

The mine route group's loadInto fills the atlas with one RouteMeta per activity path. It already registers "/mine/DorraToActivity" and the related AgreeOrRejectActivity, but nothing for the consultant service detail. ARouter looks up a postcard's destination in this map by path. Without an entry, LogisticsCenter.completion on "/mine/DorraToDetailActivity" cannot find a destination, so navigation from the services list fails. The detail activity lives alongside the others in the dorrato controller package, so the group needs to know about it.

I'm adding one more atlas.put line in the same shape as its neighbours. The path is "/mine/DorraToDetailActivity", the lowercase key is "/mine/dorratodetailactivity", the group is "mine", there is no param-type map, priority is -1 and extra is Integer.MIN_VALUE. I'm also importing DorraToDetailActivity from the dorrato package. I'm placing it right after DorraToActivity to keep the alphabetical order the group follows. The param map stays null, like every other entry here. That means the extras dorraToId, policy_number and businessName travel as plain strings in the bundle and are not autowired by type. The activity probably reads them from its intent directly, which needs a look when the activity is written. Registering routes the same way as the other screens keeps navigation consistent. A direct Intent from the list would be an alternative, but it would bypass the router the list already uses.

A Robolectric test should build the postcard by its route, with dorraToId "501", policy_number "P0001" and businessName "Premium payment". It should run LogisticsCenter.completion and launch the resolved destination with those extras. It then checks that the detail list shows "Initiating consultant: 李顧問 Agent Lee", HKD 1,000.00, Life Plan, P0001, the insured's name and 2020-01-01. It also checks that the action bar offers Disagree, Agree and To payment, and that the policies details request was posted for client C10001. That pins both the route resolution and the screen it opens.